The credit card list's view holder is a plain RecyclerView holder, unlike the shared base holder the adapter layer is moving to. So the credit adapter has to bind a generic holder and cast it. Credit card rows should use the common base holder, like the rest of the list code.

Today CreditViewHolder extends RecyclerView.ViewHolder directly. It keeps its check box, bank text and number text views, and it tags the card id under R.id.credit_card and a Bundle under "id" for the card screen's click handler. CreditAdapter overrides onBindViewHolder with a RecyclerView.ViewHolder parameter and casts to CreditViewHolder before calling bindItem. I want the holder to derive from app.elveno.BaseViewHolder, so the adapter can take that type in onBindViewHolder and still cast to CreditViewHolder.

This is the smallest switch: change the superclass and the import, and leave the fields and tagging alone. I need to confirm that BaseViewHolder's constructor accepts the same View argument the existing super call passes. I also need to check that TypedAdapter's signature matches the new override. A separate BaseViewHolder also exists in com.fe.calroro.ui.viewholder, used by ViewHolderBinder, so I should take care not to mix up the imports. A test should bind a credit item and check that the tags and the click Bundle carry the card id.